Several view fields and click handlers carry misspelled names. Examples are the symptom input on the six-minute walk screen (`edzhegnzhuang`), the doctor level label on the home fragment (`doclevle`), and the phone and physiological-state handlers on the profile screen (`changePhoen`, `shegnlistate`). These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `SixWalk` the symptom `EditText` bound to `R.id.ed_zhengzhuang` is stored in a field named `edzhegnzhuang`. The binder in `SixWalk_ViewBinding` sets that field by name when binding and clears it to null on unbind. The activity reads it for the "symptom" request parameter. The view ID is already spelled correctly; only the Java identifier is wrong. So I rename the field to `edzhengzhuang` in the activity, and I make the binder follow in three places: the assignment, the "field '…'" description string passed to `Utils.findRequiredViewAsType`, and the null-out in unbind. Those description strings appear only in error messages, but they should match the real field name.

The binder refers to the field by name, so it must be renamed together with the activity or the build breaks. The same holds for `doclevle` → `doclevel` in `HomeFragmentNew`, and for `changePhoen` and `shegnlistate` in `UserCurrentProfileActivity`, whose binders call those methods by name. I leave resource IDs such as `shegnli_sure` alone, since renaming them would touch layouts. Any other references to the old names still need a search. No behaviour changes: a test only needs the project to compile, with the walk form still posting the symptom text.